TextActivityOneBinding17 gives a reader no hint that a second copy of the class once existed, using a different layout and text view. It also does not say how the one-argument inflate behaves. Maintainers want both facts written on the class itself, so nobody confuses the two copies or misreads inflate.

TextActivityOneBinding17 wraps a LinearLayout root. Its one-argument inflate hands off to the three-argument overload with a null parent and false. Nothing near the class says this, and nothing records that another copy of the class used to inflate layout 2131494331 and bind text view 2131298479 as textView. Anyone who finds those IDs in other places could easily mix the two copies up. The fix is documentation only. I put a class-level note naming that other layout and view ID and stating that this copy is the one built. I also add a one-line remark in inflate saying it always passes a null parent and false, so it never attaches.

I leave behaviour alone, because the value here is in the record and not in any new logic. The sibling bindings, FirstTextActivityBinding3 and ActivitySecondTextBinding3 and ActivityThirdTextBinding3, get the same kind of note, so the wording should stay consistent across them. Since no code path changes, a test would only need to confirm that inflate with no parent still returns an unattached binding.